Accepting a friend request on the chat dashboard is not protected against a failed server call. If the accept request throws, for example from a network error, the error reaches the coroutine unhandled and probably crashes the app. A failed accept should instead be logged, and the request should stay in the list.

In the Accept button's click handler, the code launches a coroutine that calls `apiService.acceptFriendRequest` on `Dispatchers.IO` with the bearer token and the sender id. After that call returns, it removes `req` from `friendRequests`. The ordering comment says the removal deliberately waits for the server. But nothing catches an exception from the call, so a network or HTTP failure propagates out of `coroutineScope.launch`. That probably crashes the app, and there is no log entry to explain why.

I'll wrap both the IO call and the removal in a single try block, so the removal still runs only after a successful response. In the catch I'll log with `Log.e` under the "API_ERROR" tag, using the exception's message. On failure the request stays listed, so the user can tap Accept again. The comment refers to the same order "above", so the other handler probably needs the same guard; I should check it.

A test should make `acceptFriendRequest` throw and check two things: there is no crash, and `req` is still in `friendRequests`. It should also check that a successful call removes `req`.